The article list fragment does not behave like a normal list. It is unclear whether pulling to refresh reaches the fragment's listener or whether the grid gets its adapter. A loaded page of articles is handed to a failure callback, so the articles probably never appear and the spinner may keep running. Refreshing should load the first page of the category, replace the shown articles and stop the spinner.

In onActivityCreated, the refresh listener is attached to swipeRefresh through a method called v, and the adapter is attached to recyclerView through r1. Both names are unclear, and I don't want the wiring to depend on them. I'll use the standard setOnRefreshListener and setAdapter. GiftCodeListActivity calls r1 the same way, so it gets the same fix. The other call sites of these odd names still need a look.

The main bug is in the article load. The result of getArticles(category.getId(), 0, 20) is subscribed with LoadFailureCallback, which by its name handles failure, not a returned page. I'll add LoadSuccessCallback on top of ListPageSubscriber<Article>. It gets the fragment's items, returns swipeRefresh so the spinner stops, and calls notifyDataSetChanged on the adapter. Using the shared base class, not a one-off Subscriber, should keep the error path and spinner handling the same as other page lists. This is probably how the base works, and I still need to check it.

The callback reads owner.adapter and owner.swipeRefresh, so both must be assigned before a reply arrives. The existing comment requires that ordering only for swipeRefresh and recyclerView. A test should check three things: a successful reply replaces the items, the adapter is notified, and refreshing stops after both success and error.